The camera motion-sensitivity screen loads its snapshot preview through a Glide call whose fallback step uses an unclear method, `x`, instead of Glide's standard API. The fallback should clearly be Glide's error drawable, so the offline background appears when the snapshot fails to load.

When `snapshotPath` is empty or there is no activity, the code sets `maskRv` straight to `hardware_camera_offline_bg`. Otherwise it asks Glide for a bitmap and chains `.x(R.drawable.hardware_camera_offline_bg)` before handing the result to a `CustomTarget`. I can't tie `x` to any named Glide builder method. From its argument it is clearly meant as the failure fallback, and the empty-path branch uses the same drawable for "no picture". So I'm choosing `error`, not `placeholder`, to match that meaning. The same swap is needed in the other preview and adapter call sites so they stay consistent.

Glide passes an error drawable to `CustomTarget.onLoadFailed`, not to the view. I still need to check that this target's `onLoadFailed` puts it on `maskRv`. A test should check two things: a failing path shows the offline background, and a valid path still reaches `onResourceReady`.